In the audio feed screen, tapping a track after a search has narrowed the list can play the wrong audio, or fail outright. The position of the row tapped should pick the track shown in that row, whether the list holds the whole feed or only the search results.

Today onItemClick in AppsBuilderFragmentAudio fetches feed.getJSONArray("items") again and indexes it by the clicked position. That position counts rows in whatever the list currently displays, and after a search that is only the matching items. So row positions stop lining up with the full feed. doInBackground also keeps items in a local variable, so nothing outside it holds the array the list is bound to. I want the click to read from that same array. I'll drop the local in doInBackground and assign the items field, which is probably declared in the parent feed class where search can replace it (that needs a look). Then onItemClick uses that field directly. The feed classes map a list item back to its full-feed index with Utility.indexOf because their viewer takes an index. The audio screen only needs the item's content URL, so it needs no such mapping.

There are two edge cases. If the JSON load fails, items stays null. I need to check that onItemClick's catch handles the resulting exception and does not crash. The field is also written off the UI thread. A test should run a search, tap a row, and confirm that the URL played is that row's "content". With no search, behaviour should stay the same.